The 24-hour auction sheet's interactor can't be built from its dependency definition. The definition resolves the routing-summary use case and the NordeTo use case as different kinds of use case than the interactor's constructor takes: an executor task over ViewRoutingParams, and an observable use case from Int to GetNordeToDataState. Opening the sheet has to produce a working interactor, so the definition must hand over exactly what the interactor expects, under the same qualifier names.

Today AuctionUseCasesDefinition resolves "RoutingSummaryUseCase" as a raw ObservableUseCase and "GetNordeToUseCase" as a SingleUseCase. The interactor is AuctionViewModel under the AdditionalInfoInteractor name. Its constructor takes an ObservableUseCase<Int, GetNordeToDataState> for NordeTo and, probably, an ExecutorTask for the routing summary, since submitCalveNex calls useCase.execute with a ViewRoutingParams. So the resolved types don't line up with the parameters. I'll type the first as ExecutorTask<ViewRoutingParams> resolved by ExecutorTask::class, and the second as ObservableUseCase<Int, GetNordeToDataState> resolved by ObservableUseCase::class. The qualifier names stay as they are.

Lookup goes by the raw class and qualifier, so the class I pass has to be the one each use case is registered under. I still need to check those registrations. The resolve helper casts without checking, so a wrong type argument won't fail at lookup. It would only surface later as a ClassCastException at the first call.

The object also has to become internal. AdditionalInfoInteractor aliases an internal class, and a public object can't expose it in its invoke signature.

A test should build a Koin scope with fakes registered under the three qualifiers plus the unqualified AuctionStatusUseCase. It should then call the definition and assert that the interactor receives exactly those instances. Submitting a price should reach the routing task's execute, and loading should go through the NordeTo use case.